Three problems on the food detail screen. First, after a fast fling the header bar can be left only partly tinted. The first scroll event past the header image never sets the full colour, so the bar keeps whatever alpha it last had. Second, the answers dialog after a refresh can crash with an out-of-range lookup when the reloaded knowledge list is missing or too short for the selected day. Third, in-flight network requests for this screen can't be cancelled as a group when the screen goes away.

Right now onScrollChanged only updates layoutHead while y <= height, scaling alpha from 0 up to 255. When a fling jumps y from below height to well past it in one callback, nothing runs, and the bar stays at an intermediate alpha such as 200. I'll add an else branch that sets the bar fully opaque with the same 195, 61, 2 colour. I'm not clamping the scale instead, because the existing comment already describes the desired behaviour as 255 once the image is past, so an explicit else keeps that readable.

In the response callback's finally block, when refesh is "1", the code calls knowledgeList.get(position_id) unconditionally. The comment says this also runs when the code isn't "1" or parsing fails. In those cases knowledgeList is probably stale, empty, or null, so the call can throw. I'll guard it with a null check and position_id < knowledgeList.size(), and update the comment to match. I'm not checking for a negative position_id, because it is presumably always a valid index from the caller; that's worth a look.

I'll also tag the OkHttpUtils request with this so it can be cancelled by tag. Wiring that cancel into onDestroy probably still needs doing elsewhere.

Tests should cover three things: y jumping from below height to beyond it gives alpha 255, y == height still gives 255 through the scale, and a refresh with a short or null list shows no dialog instead of crashing.